After saving a weight entry and then switching months with the list screen's navigation buttons, the list and day shown can be off by one month. Moving between months after an edit should always display the month the user navigated to.

In ListFragment, both month-navigation click handlers copy the display kind into weightApp, store the new key with setlKey(mKey), and then call setListAndDay(). The key they build uses a 0-based month. A save elsewhere in the app probably sets the edit flag on weightApp to mark that the stored key uses a 1-based month. That flag is never cleared here, so setListAndDay() probably still treats the freshly built 0-based key as 1-based and shifts it by a month.

I'll clear the flag with setEdit(false) right after setlKey in both handlers. That way it always matches the key we just wrote. I could instead make setListAndDay() check where the key came from, but the flag already states the key's convention. Resetting it next to each write is the smallest and most local fix. Other places that write lKey still need a look for the same mismatch. A test should save an entry, press each navigation button, and check that the resulting month is the adjacent one, including across year boundaries.